When a list row is removed, its collapse animation is wired through unclear types (com.a.a.v, com.a.a.o and methods like a_6) instead of the animation library's real API. The row's height should shrink smoothly, built and run against the library's actual names.

Today HeightUpdateListener implements com.a.a.v and overrides a(com.a.a.o). It reads a_6() as the animated value, casts it to Integer, writes it into layoutParams.height and reapplies the params so the list relays out. These names are unclear and say nothing about what they are. ItemRemovalAnimator.animateCollapse is moving to NineOldAndroids' ValueAnimator: ofInt from the row's height to 0, then setDuration, addUpdateListener and start. So this listener has to become a ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, reading getAnimatedValue().

I keep the per-frame logic and the constructor as they are, and change only the types and method names. The Integer cast still holds because animateCollapse builds from an int array. If it ever used float values, the cast would throw, and the comment warns about that. A test should run a collapse and check that the row's height goes from its measured value down to 0, with the layout params reapplied on each update.